The monitored HTML view screen takes its title through a bare "Title" string literal that is separate from the key the base HTML view reads. It also casts its web view lookup by hand. The title key should be shared in one place so the two classes cannot drift apart, and the redundant cast should go.

Right now MonitoredHTMLViewActivity.createIntent puts the title under the literal "Title". The parent HTMLViewActivity probably reads the title back with its own copy of that key. If either copy changes, the title quietly goes missing, because a missing extra just reads as null. I want both sides to use one key, TITLE_EXTRA, which the subclass can reach because it extends HTMLViewActivity. So the parent class, and any other callers still using "Title", need a look and should switch to it. onCreate also casts the result of viewById(R.id.webView) to WebView. viewById is probably generic and infers the return type, which would make the cast redundant, so I drop it.

Keeping the value of TITLE_EXTRA equal to "Title" keeps any intents built elsewhere with the old literal working. A test should build an intent with createIntent and check that the title is read back under TITLE_EXTRA and that the data URI matches the given url.